The base calendar views expose their drawing hooks and protected state under single-letter names: hooks such as p(), t(), u() and v(), and fields such as q, p, i, d and r. Anyone writing a custom month, week, range or year view has to guess which letter is the item width, the selected paint or the text baseline. The bundled samples, such as the MeiZu-style month view, are unreadable as a result. The hooks and state should have descriptive names, such as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mSelectedPaint and mTextBaseLine. Drawing behaviour must stay exactly the same.

Right now MeiZuMonthView overrides p(), t(), u() and v() and reads fields named q, p, i, d, r, k, e, j, c, b, l, m and f. It also calls d(calendar) to check the range. Nothing in the names says what they are. I can only work it out from use: q goes into horizontal offsets, so it is the item width, and p goes into vertical ones, so it is the item height. The letter p is both the preview hook p() and the height field. The letter d is both a lunar-text paint and the range-check method. The sibling range views use o() or p() for the same preview hook, and w/x/y where this view uses t/u/v. A subclass author cannot tell which hook is which without reading the base class.

The root cause is the protected API of the base views, not this sample. Renaming only inside MeiZuMonthView is impossible, because its @Override methods and field reads must match whatever MonthView declares. So the rename has to happen in the base classes and in every subclass together. Those include MonthView and the range month and week views, the year view, and all samples extending them, such as CustomRangeMonthView, CustomRangeWeekView and CustomYearView.

I considered keeping the letters and adding descriptive aliases or comments. For methods that means two overridable entry points that can drift apart. For fields, an alias would be a copy that does not track reassignment. A straight rename gives one name per concept, and the compiler does the checking. Any override I miss fails on @Override, and any field I miss fails to resolve. The downside is that outside subclasses break at compile time. That is probably acceptable, since the old names give them nothing to depend on knowingly, but it is worth noting for users.

The mapping has to be exact, so I will take it from usage in each file. The width becomes mItemWidth and the height mItemHeight. The selected paint is mSelectedPaint and the scheme paint mSchemePaint. The baseline is mTextBaseLine. The text paints become mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The method d(calendar) becomes isInRange, and f(calendar) becomes onCalendarIntercept. One edge case is local shadowing. In onDrawText the local boolean isInRange is assigned from isInRange(calendar). That is legal Java, since method and variable namespaces differ. The year view also needs care, because there r is the width and q the height, unlike in the month views.

Nothing about arithmetic changes. circleRadius is still Math.min(width, height) / 11 * 5 with integer division first. The scheme dot and text still sit at x + width - dotPadding - dotRadius / 2. onDrawSelected still returns true here and false in the range views. setLayerType and the BlurMaskFilter now target mSelectedPaint, which is the same object as before. The paint choices in each branch of onDrawText must map one-to-one. I also have to keep the odd cross-over where the non-scheme lunar text checks isInRange only for the current-day case.

For verification, the first check is that the whole project compiles with every sample. Beyond that, a rendering test should pin down behaviour. It should draw a month with a fixed item size and confirm the selected circle radius comes out as in the inline example. With a minimum of 60 that is 25. It should also check that selected, scheme, current-day and other-month cells use the same paints and baselines as before. A pixel comparison of the sample views before and after would catch any mis-mapped letter.